ProfileFragment does not build against the real AndroidX libraries. The profile photo capture hands the camera its output URI through a FileProvider call that the library does not offer, and the drawer-indicator logic reads the navigation configuration's top-level destinations through a field that is not public. The fragment should compile again, with unchanged behaviour. Taking a profile picture must still write the full image to the created photo file. Viewing your own profile must still show the drawer indicator, and viewing another user's profile with notes access must show the back arrow instead.

Two spots in ProfileFragment go through library members that are not part of the public API. When taking a picture, the code creates photoFile and turns it into a content URI with `FileProvider.d(requireContext(), photoFile)`. That method name is unclear and does not exist on androidx FileProvider. It also passes no authority, and FileProvider needs one to find the right provider. In the view setup, the code reads `navConfig.topLevelDestinations` directly on MainActivity's navigation configuration. AppBarConfiguration exposes that set only through `getTopLevelDestinations()`.

For the photo, I will use `FileProvider.getUriForFile` with the authority "gr.zallatro.rtpulse.fileprovider". That authority has to match the provider declared in the manifest, and that still needs a look. A mismatch would not fail at build time. It would throw when the user tries to take a picture. The rest of the flow stays as it is: `EXTRA_OUTPUT` carries the URI, and the result is later picked up through photoPath.

For the navigation part, the fix is to swap every field read for the getter, in both places. One place adds nav_profile for the user's own profile. The other removes it when notes are shown for another user's profile. Each one syncs drawerToggle and then sets the indicator from whether the set now contains nav_profile. I will keep the existing HashSet casts and the in-place add and remove. I am not building a new AppBarConfiguration, because the activity's toolbar setup probably holds onto this same instance. One thing to confirm: mutating the set in place only takes effect if the getter returns the live backing HashSet, not a copy or an unmodifiable view.

A test should check two things. First, the camera intent's `EXTRA_OUTPUT` is a content URI under that authority, pointing at the created file. Second, navigating between your own profile and another user's profile adds or removes nav_profile from the top-level set, and flips the drawer indicator to match.